The shared `Formats` utility in the chart layout code has turned into a grab-bag. Slot counting for axis labels, whitespace word splitting, date truncation, interpolation and plain text runs all live in one class. Anyone reading a caller such as the label-fitting code has to dig through that class to learn what a call means. The goal is for each caller to use a small, clearly named helper that says what it computes. Rendering and layout results must stay exactly as they are today. Related getters should also use consistent names, such as the axis label distance.

In this writer, `clampOffset` and the two size-fitting methods end in `Formats.clampValue(limit, value)`. The comment in `fitLength` describes the expected behaviour: a value exactly at `maxSize` gives 0, and a value a little above it gets special handling that returns 1. The label-wrapping checks use `Formats.wordSplitter`, both to test whether text contains whitespace and to split label text into words. The ellipsis offset reads `getLabelOffset()` from the scene when it is reversed.

I am replacing the clamp call with a small, separate helper, `IntervalFit.slotsNeeded(slot, extent)`. It returns 0 when the extent is at most the slot, and otherwise the number of slots the extent covers, rounded up; 100 and 250 give 3. That name says what axes use the number for: how many labels to skip. I still need to confirm that `clampValue` computes exactly this. That includes the equal-to-limit case, since `fitLength`'s comment depends on exactly `maxSize` giving 0. If it differs, label skipping would shift. The early return of 1 for a ratio strictly between 0 and 0.1 stays ahead of the call, so that path does not change.

For word splitting, I could keep a shared static splitter as a field in this class. I am instead building `new Pattern2("\\s+")` at the two call sites, the same way `PeriodSeriesCalculator` builds its own `[\\s,]` splitter inline. That keeps the pattern visible where it is used. If `Pattern2` turns out to be expensive to construct, a private constant here would be the fallback. The label getter becomes `getLabelDistance()`. `PolarPlane` and any other readers of the old name must move with it. The same applies to the other helpers leaving `Formats`, such as chart text runs built from plain strings and the date and interpolation utilities. Every remaining reference to the removed members needs a search before they go.

Tests should pin `slotsNeeded` at its boundaries: extent below the slot, equal to it (0), just over it, and 250 over 100 (3). They should also check that `fitLength` still returns 1 for a result about 5% above `maxSize`. The whitespace check should be true for "a b" and false for "ab", and splitting should give the same word counts as before for labels with repeated spaces. The ellipsis offset for reversed scenes should also be unchanged.